The upper limit on a single money amount, 100,000,000,000 cents, is written out as a literal in several places: the commerce GUI's percentage presets and confirm check, and the bank service's transfer and wallet checks. These copies can drift apart. I want one shared limit that every check uses, so the GUI and the service always agree.

Right now CommerceGui clamps each percentage preset with Math.min against the literal 100_000_000_000L, and the confirm button throws "Invalid amount" when preset is below 1 or above that same literal. BankService repeats 100000000000L in two range checks. A chosen preset and the service's check agree only while someone keeps these numbers identical by hand. I could make a private constant in each class, but that would still leave two sources. So I'm referring to a single value, Money.MAX, next to Money.cents and Money.format, since amounts are already in cents there.

The value stays the same, so behaviour should not change. Presets still clamp into the range from 1 to MAX, and the confirm check still rejects values above MAX. The BankService comment that names the literal needs the same update. A test should check that a preset equal to Money.MAX is accepted, and that Money.MAX + 1 is rejected both by the GUI confirm and by BankService, which returns AMOUNT_TOO_SMALL.